The inspection tree helper no longer builds. The shared adapter and tree item classes have been reorganised into new packages. The old sort-rule accessor on the app config is gone in favour of the app settings singleton. Two methods it calls on the inspection list screen and the tree adapter have been renamed. The helper should compile against the current layout and behave exactly as before: items and lists sort by their configured codes when code sorting is on, navigation from the list screen finds the matching inspection, and the selected row is kept after a change.

The helper still imports ExpansionTracker and Assignee from their old app.common.ui packages and imports AppConfig from app.common.ui.settings. Its item and list comparators ask AppConfig.getSortRules() whether to sort by code and for each object's sort code. When the activity is an InspectionList_Activity, it calls getInspectionList() on it before TryGetCorrespondingInspection(). After an add or delete with no explicit selection, it calls treeAdapter.getPositionOfNode. None of these match the reorganised code. The other new code imports ExpansionTracker from app.adapter and Assignee from app.items, so I point the imports there. TreeNodeItem keeps its app.common.ui.tree.nodes import.

For sorting, I replace each AppConfig.getSortRules() call with AppSettings.getInstance(). I keep the calls sortItemsByCode, getItemSortCode, sortListsByCode and getListSortCode unchanged, so the comparison logic stays the same: when code sorting is enabled, the result is code_o1.compareTo(code_o2). I could instead keep a thin AppConfig shim that forwards to AppSettings. That would only hide the old name and leave two ways to reach the same rules, so I call the singleton directly. AppSettings must resolve in this file. Other code imports it from app.checklist.core.settings, so I still need to check whether this helper gets it through an import elsewhere in the file or needs one added. The renamed getCurrentInspectionList and getPositionOf are drop-in replacements. I should confirm they return the same kinds of values, in particular that getPositionOf gives the same position value the old method gave for a node that is not in the tree.

A test should check that items and lists come out in sort-code order when code sorting is on and in the padded code/label/title order when it is off. It should check that starting from the inspection list screen resolves the corresponding inspection. It should also check that after a delete with an empty where-list, the selected index still points at the selected job's row.